QuestionPresenterImpl and the other presenters take their host as androidx.fragment.app.d_2, a type whose meaning is unclear. They also import RequestError and RequestParams from packages that disagree from file to file. The presenters should accept the real FragmentActivity and pull these helpers from one consistent place, so the code reads clearly and builds the same way everywhere.

QuestionPresenterImpl stores its host in a field of type d_2 and takes that type in its constructor. d_2 comes from androidx.fragment.app, and what it stands for is unclear. The same file imports RequestError from net and RequestParams from request. Sibling presenters reach for RequestError under http, errors or error, and for RequestParams under request or params. Every one of them sits beside network.ApiUrls and network.HttpUtil. I plan to use FragmentActivity for the field and the constructor, and to import network.RequestError and app.request.RequestParams in every file.

A local alias or wrapper type would keep d_2 in circulation, so I am not going that way. Callers presumably already hand in a FragmentActivity, but I still need to check each construction site and any code that calls d_2-specific methods on the field. A full build is the real test: it must compile with no leftover imports of the old packages.